In an ImpEx header, a reference column like owner(Customer.uid) on Address does not work. The owner attribute is typed more generally than Customer, and uid exists only on the sub type. Importers need to name the sub type whose attribute resolves the reference, so that owner references can be resolved by customer uid.

Today ItemExpressionTranslator.validate looks up each expression element's qualifier directly on the referenced ComposedType with getAttributeDescriptorIncludingPrivate. A qualifier such as Customer.uid is taken as one attribute name. Address's owner type has no attribute of that name, so the header fails with "has no attribute". I plan to read a dotted qualifier as Type.attribute. The type part selects the type that both validation and resolution work against, and the attribute part is looked up on that type. Validation turns an unknown type code, a JaloItemNotFoundException, into a HeaderValidationException. It also rejects a named type that is not assignable to the reference type. That way a header that names an unrelated type cannot pass.

resolve also has to search in the named type, not the reference type. Enumeration references keep their leaf path. The class doc needs a note on the new syntax. The test inserts a Customer and then an Address with owner(Customer.uid). It should pin down that the address's owner is exactly that customer.